Saving a wallpaper image to a path that already holds a file gives a broken result. The new image bytes are appended after the old ones, so saving the same image twice produces a file with the image stored twice, not a clean copy. A save should leave exactly the image that was just written.

Separately, the ad-placement settings parsed from the config strings use field names that say nothing about what the values mean. This makes the repeated placement checks in this activity and its sibling screens hard to read and easy to get wrong.

The save helper near the bottom of the activity creates the parent directories and calls createNewFile on the destination. It then opens a FileOutputStream with the append flag set to true and copies the input stream in 1024-byte chunks. createNewFile does nothing to a file that already exists, and append mode keeps every old byte in place. So a second save to the same path writes the new image after the old one. The comment above the stream even describes this, but for an image save it is wrong: viewers read the first image, the file size doubles, and the file keeps growing on each save.

The smallest fix is to open the stream with the plain constructor, which truncates. I could instead delete the file first, or check whether it exists and skip the write, but both add steps. Skipping the write would also leave stale content if the source changed. Truncating on open does exactly what a save means. The mkdirs and createNewFile calls can stay, because they are harmless when the file already exists. I'll rewrite the comment so it says the file is overwritten. The copy loop keeps its "> 0" condition and keeps running until read stops returning a positive count. An empty source now gives an empty file, where before it left the old content in place. That is the consistent result.

The other part is readability. Every ad placement in this file builds a devesh from a config string (adsense21 or adsense22, with null turned into ""). It then compares image.mudvayne and image.aides against two devesh fields, checks "prescribed" below 1 and "influence" true, and in two of the four placements passes three more fields to image.sovereign. Its remaining fields go to nicholas, holes, tivo or returns. Those fields are named audiobooks, korea, lithuania, bikini, protects, categories, screenplay and milestone, and nothing about them says what they hold. From how they are used, I'll rename them minCount, maxCount, period, minPeriod, extra, category, url and timeout. The renamed reads pass to the same methods in the same order, and no condition or comparison changes. The comment that spells out the first placement's requirements gets the new names too.

Because these are fields on devesh, the rename has to happen in devesh itself and at every reader together, or the build breaks. Besides this activity, logan and pillow read the same fields in their own nested placement checks, and I'll update them the same way. There are probably more readers elsewhere in the project, so I need to search for each old name before I finish. The compiler will catch any I miss. The devesh constructor that parses the config string needs a look to confirm that each value still lands in the field whose new name describes it.

I also need to check the fourth block, near line 797, where publ decides between calling summer before tivo or calling tivo directly. The rename must leave that branching and the critic comparison alone, since only field names change.

For tests, the save behaviour is the part worth pinning down. Write a known byte sequence to a destination, save a second stream to the same path, and assert that the file length and contents match the second stream exactly. Also cover saving into a directory that does not exist yet, and an empty input stream. The rename needs no behavioural test beyond a clean compile and an unchanged result from the existing placement logic.